The component models do not agree on where their `type` enum lives. Each class imports a differently placed `ComponentType` (from `enums`, `types` or `modeltypes`), so the `type` field, `getType()` and the serializer tables of `EpgChooserComponent` and its sibling components are typed against enums that do not match. All components should share the one article-type enum from the serializers package, so that the base `Component` and every subclass agree on the type. The serialized output for `type` must stay the same. The encoding of `type` should also go through the standard `CompositeEncoder` method.

Today `EpgChooserComponent` imports `enums.ComponentType`. It uses that enum for the `type` field, the `getType()` override, slot 1 of `childSerializers`, the default of `ComponentType.epgMinusChooser` in the public constructor, and the seen-mask constructor that deserialization calls. Sibling classes import a `ComponentType` from the same or other packages. `EmptyHeaderComponent` uses `enums`, `EpgComponent` uses `types`, and `LumiqComponent` uses `modeltypes`. So a `getType()` override returns a different class depending on which component you ask. That cannot line up with a single return type on `Component`. The fix is to point every component at `app.serializers.ArticleType`.

I am replacing the type itself rather than adding a bridge, such as a converter between the old enums or a second getter. The companion `serializer()` lookup in `childSerializers` only works if the field, the cast in `deserialize` and the table all name the same class. A partial move would leave a cast to one enum fed by the serializer of another. So in this file I change the import, the field, the override, slot 1 of `childSerializers`, the local in `deserialize` and its cast, the default constant, and the seen-mask constructor's parameter. The constructor's unusual parameter order stays as it is: type and showAnyway come before id, and `deserialize` already passes them in that order. I keep bit value 2 as the marker for `type` and the mask logic unchanged.

In `serialize`, `type` is written through a method named `z` on the composite encoder. The name is unclear, and the local is declared as a `CompositeEncoder`. I will call `encodeSerializableElement` with the same descriptor, index 1, `typeSerializer` and value. That matches the public interface, and `EpgComponent` and `EmptyHeaderComponent` get the same treatment. The decoder side still calls `v` on `T9.a`. I leave that alone here because the `type` change does not depend on it.

The main things I need to confirm are about `ArticleType`. It must define `epgMinusChooser` and `emptyMinusHeader`, and their serial names must match what the old enums produced, or existing payloads stop decoding. `Component.getType()` probably needs to return `ArticleType` as well, or these overrides will not compile. Any other code that switches on the old `ComponentType` values of a component also needs a look.

A test should round-trip an `EpgChooserComponent` built from a channel list. It should confirm that `type` decodes to `epgMinusChooser`, that the encoded string for `type` is unchanged, and that the channels come back equal. It should also check that a payload missing `type` still fails, and that `getType()` on different components returns the same enum class.